Several Compose layout call sites store the result of a row or column measure-policy factory in a local typed as RowPolicy. That type does not match what those factories return, so these screens fail to compile or lean on an unclear intermediate type. Every such local, including the two in this content lambda, should be typed as the standard Compose MeasurePolicy. The screens should then build cleanly and stay consistent with the framework's layout API.

In this lambda, ColumnMeasurer.remember is called twice. The first call passes ArrangementBridge.spacedBy(8.0f), verticalBias2 and 54. The second passes CashFlowUiKt.neutralUnit, verticalBias2 and 48. Both results are stored in locals typed RowPolicy, named remember and remember2. The code after each call reads the composite key hash and the current composition-local map, then materializes the modifier. That is the usual node setup, and it consumes the policy as a generic layout measure policy. The RowPolicy declaration is probably what is wrong. The factory most likely returns MeasurePolicy, and RowPolicy is an unclear name that does not line up with it.

The narrowest fix is to retype both locals as MeasurePolicy and leave the calls and the arguments alone. Another option is to cast the factory result to RowPolicy or to rework ColumnMeasurer. Both would touch shared code for no gain, because nothing here needs anything row-specific from the policy. The same mismatch shows up at other call sites, so I fix the declared type everywhere rather than just here: GuideDisplay, LongtermAccountFragment, FundDetailLambda and InputFieldComponents. Where a file lacks the import for androidx.compose.ui.layout.MeasurePolicy, I add it. I still need to check whether this file already imports it, and whether anything else here still refers to RowPolicy.

This is a change to declared types only, so the layout should not change. A useful check is that the module compiles, and that screenshot or UI tests of this loading row still show the icon row and the tip row as siblings inside the column, spaced as before.